The update-interests screen has field names that mislead anyone reading it. The root view and presenter fields carry stray numeric suffixes (rootView5, presenter5). The list sent on save is called interestNames even though it holds interest ids, and a comment has to warn that it sends ids whatever the variable name says. The skills screen has the same problems. I want the names to say what the fields hold, with nothing about how the screens fetch, save or cache views changing. Honest names make the save path easier to review and keep it from being "fixed" into sending names.

Right now UpdateInterestsFragment keeps its inflated root in rootView5 and its UpdateInterestsPresenter in presenter5. The "5" is unclear and tells the reader nothing. The presenter is created and attached in initViews, passed to showEvents, called from the search watcher's fetchInterests and from the save path's updateInterests, and disposed in onDestroy. createView builds the binding only when the root field is null and returns the same root after that.

The save path builds an ArrayList<String> called interestNames, fills it from getId() on each chip's interest, and passes it to setInterests. The comment admits the name is wrong. That mismatch is the real hazard, because someone could trust the name and swap in getName(). Renaming the list to interestIds lets me cut the apology from the comment and keep only the facts that matter: ids only, chip order, and duplicates sent twice.

I'm choosing plain renames of the private fields and the local, not a restructure. All the uses sit inside the class, so nothing outside it can break. I also considered dropping the lazy-root caching or moving presenter creation, but that would change behaviour, and the comment in createView makes clear the cached root is intentional. The null check on the root and the dispose order in onDestroy (searchObserver first, then the presenter) stay as they are. I need to catch every reference to the presenter field: initViews, the text watcher, the save method and onDestroy. If I miss one, the build fails, so the compiler will tell me.

UpdateSkillsFragment mirrors this screen with rootView6, presenter6 and a skillNames list holding ids, so it gets the same treatment. In UpdateInterestsPresenter, the onNext parameter for the AssignResponse is named interestsList, which is also misleading, so I'll call it successMessage. No behaviour should move. A quick check is enough: save with a duplicated chip and confirm the same id payload, in the same order, is still sent.